CreateFlowsTest carries a Robolectric shadow of the framework DrawableInflater. It swaps the class loader that AppCompat's resources pass in, so the progress spinner's drawable can inflate under the test sandbox. AddUpcCodeTest borrows that shadow by importing it from CreateFlowsTest, which ties two unrelated test classes together through a sandbox hack.

These screens' tests should run on the normal test setup, with no per-class DrawableInflater workaround. AddUpcCodeTest should no longer depend on CreateFlowsTest. The create-flow and UPC-code tests should still exercise the screens that show the spinner.

Both test classes are annotated with @Config(shadows = CreateFlowsTest.SandboxDrawableInflater.class). That shadow intercepts DrawableInflater's constructor. It discards the ClassLoader it is handed and passes DrawableInflater.class.getClassLoader() instead. Its own comment explains why. TintResources gives the inflater a loader holding different copies of the framework classes than the sandbox's, so inflating the spinner's framework drawable fails. The fix works, but it sits as a nested class inside one test. The other test reaches into it, so AddUpcCodeTest has to import CreateFlowsTest only to get the annotation.

I am dropping the shadow entirely rather than moving it somewhere shared. A shared copy would keep an override of a framework constructor that the suite should not need. Whatever makes the spinner inflate now probably lives in the common test setup or configuration; I still need to check that before relying on it. If it does not, removing the shadow brings the original inflation failure back on any test that opens an AppCompat screen with a spinner. That covers the create flows and the UPC capture path.

In CreateFlowsTest I remove the SandboxDrawableInflater class and its @Config annotation. That leaves the Resources, DrawableInflater, Implementation, Implements, RealObject, Shadow and ClassParameter imports unused, so they go too. The Config import stays in this file. In AddUpcCodeTest I drop the annotation, the CreateFlowsTest import and the Config import. I will also search for any other class that references SandboxDrawableInflater, since it would stop compiling. For verification, the existing tests in both classes should pass unchanged. That includes the Job 49 beer form posting and the Job 54 barcode posting, and both show progress dialogs. Green runs there confirm the spinner inflates without the override.